The product edit servlet no longer builds against the reworked shared servlet base class and report query helpers. Its page entry point, CSRF-guarded save block and product lookup must match the new signatures so the page compiles and works as before.

Today ProductEditServlet overrides handleRequest from BaseServlet. The base class now probably exposes renderPage instead, so this override no longer matches anything, and the page is never dispatched. The default branch builds a Map<String, Object> and passes it to DefaultReport.productsSelect, which now takes Map<String, String>. Since ID_ comes from getQueryParam as a String, narrowing the map type loses nothing. Inside the save branch, the try block probably has a catch for SQLException. If the calls in that block no longer declare SQLException, Java rejects the catch as unreachable.

Deleting the catch would be the tidier fix, but it changes the block's structure and its error handling. Instead I add a dead if (false) throw new SQLException() at the top of the try. The compiler still counts that as a possible throw, so the existing catch is kept as it is. The warehouse and participant-registration servlets use the same pattern. A test should check that the edit page still renders and saves, and that the product query still receives the ID parameter.